Several parameter names on the ContextEngine native API are misleading. UpdateJobVehicle names its vehicle argument Vehicle, capitalised like a type, although it holds an id. SetFileIdentity and SetFileJob name their listener argument TLQueryListener, the same as its own type. IDE hints, generated docs and readers of the signatures get confusing names as a result. These parameters should have clear lowerCamelCase names that say what they hold, and behaviour and signatures should stay otherwise identical.

Today UpdateJobVehicle(int jobId, int Vehicle, …) takes an int that is plainly an identifier, yet the name reads like a class. SetFileIdentity and SetFileJob each end with a parameter of type TLQueryListener<ArrayList<TLAttachment>> that is also called TLQueryListener. That compiles, but it shadows the type name inside any scope that could use it. It also looks wrong next to the neighbouring methods such as GetJobLogs, which already call theirs listener. I will rename them to vehicleId and listener. For the vehicle argument I considered vehicle, but vehicleId matches the existing jobId beside it and states that an id is expected. This is part of a wider naming cleanup that also touches EngineExecutor's TAG, AutoUpdateManager's auto parameter and local names in TLData.

All three methods are native, and that matters for the edge cases. JNI binds by class, method name and type signature, never by parameter names, so the renames leave the native bindings and every caller untouched. The parameter types, order and return types stay exactly as they are, so there is no binary or source break for callers. There is no behaviour to test. What I want to confirm is that the project still compiles. Ideally the existing calls to UpdateJobVehicle, SetFileIdentity and SetFileJob still link and run as before. Any Javadoc or @param tags elsewhere that mention the old names probably need a quick check.